The account reset task calls helpers whose names don't say what they do. This hides the real flow when reading the task: restarting the app after a reset, warning about the wrong network on a rejected partial reset, and handing errors to the UI thread. The call sites should read as that behaviour, with nothing else changing.

Today `onPostExecute` treats any non-null result (the "" marker) as a finished reset and calls `SettingsAccountFragment.handleResetDone`. When the result is null, it calls `handleResetNotDone` only if `resetAll` is false and `AndroidUtility.isFeatureAllowed(AccountFlag.RESET_ACCOUNT, true)` rejects it. On a `HandlerException`, the background part prints the stack trace and passes the exception to `TwinTVBaseActivity.showMessageDialog`, leaving the result null. The helpers on the fragment and base activity are getting names that describe their effect: a restart, the wrong-network logout dialog, and a dispatch onto the UI thread. Every caller has to follow. That includes this task, `LoginTask` and `ResetAccountTask`, and probably more that still need a check.

I'm keeping the logic untouched: the same branches, the same null/"" convention and the same feature check. Only the names and the comment that mentions the dialog helper change. `showMessageDialog` is being reused elsewhere for a reminder callback, so no exception caller should keep using that name. A test should pin three things. A successful reset restarts the app. A rejected partial reset shows the dialog. A reset with `resetAll` set shows nothing on null. A failure yields null and routes the error to the UI.